GroupFragment crashes with a NullPointerException when an asynchronous topic load finishes after the fragment has been detached, for example when the user leaves the screen while a request is pending. The success, error and sort callbacks should not crash in that case. When no activity is available, they should simply skip the UI update.

In GroupFragment, the network callbacks for loading topics, and the later block that sorts the list by getTs(), all call getmActivity().runOnUiThread(...) directly. These callbacks fire on a background thread at some arbitrary time after the request starts. By then the fragment may have been detached, so getmActivity() probably returns null and the call throws. The fix is to read getmActivity() once into a local final Activity, check it for null, and call runOnUiThread only on that reference. Reading it once means it cannot change between the check and the use.

I could instead check isAdded() on the fragment. That still leaves a race with a second getmActivity() call, and the local variable is simpler. When the activity is null, the Runnable is skipped entirely. That skips adapter.setStatus(3), the refresh-stop logic and notifyDataSetChanged(). That is fine because the view is gone.

The topicList mutation above the check still runs in the background either way. A test should detach the fragment before the callback fires, deliver both success and error, and check that nothing throws.